The permission code reaches the default permission items and the permission config in mixed ways. Some callers use property-style access, others call getters, and some go through the `PermissionTask` singleton or the init config's rules key. I want every caller to use one consistent accessor style, with no change in behaviour.

`PermissionRequester` sets `tipsTitle` to `default_title` and then replaces it with the tips of the first `DefaultPermissions` item whose `isSame(permissions)` matches. It reads these items through the `permissionItems` property. It reads the config as `PermissionConfigManager.instance.config`, and the rationale delay falls back to 400 ms when the config or `newStyleCheckTime` is absent. Elsewhere, `RuleUpdateHandler` already calls `PermissionConfigManager.getInstance().updateRules`. So the function-call form exists, and the property form is probably what no longer fits the reshaped managers. I switch the requester to `getPermissionItems()` and `getInstance().getConfig()` rather than adding property shims, so that one style runs through the module.

The same edit is needed in `PermissionTransfer`'s init and in `PermissionFlow`'s showRational check. Callers of `PermissionTask.getInstance()` move to `PermissionTask.permissionTransfer`. The rules key becomes a fixed constant on `OnePermissionManager` instead of being read from the init config. A test should pin down three things: the title picks the first matching item's tips, the title falls back to `default_title` when nothing matches, and the delay is 400 ms when the config is null.